In the user-management encode/decode routines, the local variable holding the per-buffer byte that every data byte is XORed against is named `met`, which says nothing about its role. Alongside a wider cleanup of misspelled and oddly cased names, it should get a clear name so these routines are easier to read and maintain, with no change in behaviour.

The decoding routine and the encoding routine each declare an int called `met`. It takes the first buffer byte, shifts it into the 0–255 range when negative, XORs it with 0xAD, and is then XORed into each of the 256 working bytes. The comment above the decode step already calls this value the key. The name `met` is unclear, so a reader has to trace its uses to see its purpose. I will rename it to `key` in both methods, matching the comment, rather than adding a constant or a helper. Either would be more than a naming cleanup needs.

This is a purely local rename. Both declarations sit inside their own methods, so the only thing to check is that nothing else in either scope is already called `key`. Every use is in the same method as its declaration, so no callers or other files are affected. The arithmetic stays exactly the same. A round-trip test, where data goes through the encoding path and comes back byte-identical from the decoding path, should show that the behaviour has not moved.